The in-app web page screen is hard to read and maintain because it refers to the action bar and the Chrome custom-tab fallback through short, unclear type and method names, such as a type `d.a_2` with methods `q` and `n`, and a type `n.c_2` with a field `a`. Other screens are being moved to the standard AndroidX and library APIs. This screen should do the same, using the real `ActionBar` and custom-tabs APIs by their documented names. What the user sees must not change: the up/home button, the custom-tab fallback when the WebView cannot be created, and the plain browser fallback after that.

Right now `onCreate` gets the support action bar as a `d.a_2` and calls `q(true)` and `n(true)` on it. From how the screen behaves, these enable the home button and show it as up, but the names say nothing. When `new WebView(getApplicationContext())` throws, the code builds a `n.c_2` through `new n.c_2.b_2().a()`, reads its launch intent from field `a`, and launches through `a(this, Uri)`. Before launching it pins the package to Chrome only if `AppUtils.isChromeInstalled()` is true, and always adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. If that fails too, an inner catch opens a plain ACTION_VIEW intent. The behaviour is fine; only the names hide what it does.

I'll switch to `androidx.appcompat.app.ActionBar` with `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and to `androidx.browser.customtabs.CustomTabsIntent` built with `Builder().build()`. I'll use its public `intent` field and `launchUrl`. This matches what the related screens (`SubscribeActivity`, `BoomMenuEditActivity`) are getting. I won't wrap the unclear types in helpers, since the real API already says what I need. The build must resolve the `androidx.browser` dependency, which probably needs checking.

Edge cases stay as they are. The null check on the action bar remains. Chrome is pinned only when installed, and otherwise the default custom-tab handler opens the link. Both intent flags are still added to the same intent that `launchUrl` uses. The nested catch still falls back to ACTION_VIEW. A test should pin down three things. When WebView construction fails, a custom-tab launch happens with the Chrome package set only when Chrome is installed. Both flags are present. If the custom tab throws, the browser intent is used. A quick check that up navigation still shows in the action bar completes it.